When the phone reports OFFHOOK twice in a row, the call state observer drops to IDLE even though the call is still active. A repeated off-hook broadcast should keep the current dialing-in or dialing-out state so callers do not see a call end that never happened.

Right now onCallStateChanged resets stateEnum to IDLE before it looks at the incoming string, so that an unknown state string ends up as IDLE. In the OFFHOOK branch it saves the old phoneState as state2, sets phoneState to 2, and maps state2 of 0 to DIALING_OUT and state2 of 1 to DIALING_IN. A second OFFHOOK finds phoneState already at 2, matches neither case, and is left with the IDLE from the reset. The existing comment even says so. Code that reads stateEnum after that broadcast therefore treats an ongoing call as over.

I want to keep the reset for unrecognised strings, so I will capture stateEnum in a local before the reset. In the OFFHOOK branch, any state2 other than 0 or 1 restores that saved value, and I will rewrite the comment to match. I prefer this to removing the reset, because removing it would change how unknown strings behave. The callback only fires for the two off-hook states, so after this change a repeated OFFHOOK probably fires it again with the same state. Whoever handles that callback may need a look to confirm it copes with a duplicate. A test should run OFFHOOK after RINGING and then OFFHOOK again and expect DIALING_IN both times. It should do the same for DIALING_OUT, and check that an unknown string still gives IDLE.